The streamer carousel tracker cannot read a room's price, currency, publish date or room type. It treats them as properties of the room, but they only exist as private helpers on the parent carousel tracker. The streamer click events should report these fields with the same rules as the rest of the carousel tracking. Each streamer event should also produce one bundle that combines its event values with its empty-value defaults.

In the streamer tracker, the content fields are built with `room?.getRoomPrice`, `room?.getCurrencyIdentifier`, `room?.getFormattedPublishDate` and `room?.getRoomType`. These read like room properties. In `LiveCarouselTracker` they are private functions that take a `Room`, so the subclass cannot reach them that way. I could copy the logic into this file or add extension properties on `Room`. Either would create a second copy of the `hasPlus()` branching, which the doc comments say must stay consistent across type, price and currency. So I'd rather relax the helpers to `internal` and call them on the nullable room with `let`. Then a null room gives null for every field, as it does now.

I also need a shared `toBundle` for the abstract class. Each subclass supplies its event params and its empty params, and the two are merged. Because `putAll` runs last, empty-param keys overwrite event values with the same key, so subclasses must keep those key sets apart. Every concrete subclass, probably including `ClickLive`, has to implement both builders. Tests should pin down four things: the paid room's raw amount against the free room's string "0" with the GOLD currency, null fields when `hasPlus()` is true but there is no plus, a null date when `liveAt` is missing, and the key precedence in the merged bundle.